The annotation content types for table revisions in the RTF import filter are hard to read. The cell and row content classes have short, inconsistent names. Every content class stores its payload in a generic `body` field, and the annotation stores its content in another field also called `body`. The types and fields should carry names that say what they hold, so that code building revision annotations for table rows, cells and tables reads clearly and consistently.

When TableRowEndDestination builds revision annotations, it creates one AmlAnnotation per entry in revisionRows. Each one gets a CellPropertiesContent whose `body` is set to the row's TableCellProperties2, and that content is attached through `newAnnotation.body`. A TablePropertiesContent is attached the same way. So "body" means two things here: the content object hanging off the annotation, and the properties object inside it. The class names CellPropertiesContent and RowPropertiesContent also do not match TablePropertiesContent. I am renaming the cell class to TableCellPropertiesContent with a `cellProperties` field, the row class to TableRowPropertiesContent with `rowProperties`, and the annotation's field to `content`.

TablePropertiesContent keeps its `body` field in this round. I only repoint the annotation side to `content`. The rename has to land in every caller in the same change or the build breaks. TableDestination needs the same edits, and there are probably other users in the annotation model and its writers that still need a look. Behaviour should not change. A test should check that a tracked table-property and cell-property revision read from RTF still produces the same written annotation output as before.